The test harness can only log in and hand back whatever screen opens next. Tests for a login from a new device, for registration, and for field errors need more than that. They need the launcher screen itself, both freshly started and after the backend has answered a login, so they can act on its popup. They also need to read the latest toast.

Today `login` builds the `Login` activity itself and idles the main looper. It throws away the notification permission request, types the mobile and password, and clicks login. It then waits until either a started activity or a popup title appears, and returns only the next started Intent. A caller that gets the "RegisterDevice" popup back has already lost the `Login` instance it needs in order to click in that dialog. `LoginTest` works around this by building `Login` by hand, which skips both the idle and the discarded permission request. Separately, `launch` returns straight after `setup()` without idling the main looper. Work that the activity posts in `onCreate` therefore may not have run before the test types into it. An activity that fires a backend call as soon as it opens is one example.

I will split `login` into layers so each test can stop where it needs to. `start` opens `Login` through `launch` and discards the permission request. `loginScreen` fills in and submits the form, waits, and returns the screen. `login` stays a thin wrapper that returns the next started activity, so existing callers keep their behaviour. `launch` gains the looper idle, which every launched screen then gets. A small `toast` helper wraps `ShadowToast` so tests can wait for a message such as "Invalid key". The new account tests should pin down the device-verification paths and registration through these helpers. `LoginTest` should move to `start`.